The network tasks built on the shared async task base class call a response hook and an error report that takes an exception, and the base class provides neither. The base class should offer both, so these tasks compile and report errors the usual way.

Today BaseAsyncTask holds the listener and offers reportError, which posts a ContextErrorDialog through mainHandler. The parse methods in SpkListTask, StoreListTask, TaskListTask and the other list tasks call super.handleResponse(json) before their own null check, and that call probably does not resolve. I will move those subclasses to a protected no-op checkResponse on the base class. I will also add an onResponse that forwards to it, so every raw reply passes through one overridable point. The subclasses call the hook before testing for null, so it must accept null and do nothing in the base class.

For errors, I will add a final showToast(Context, Exception) that simply delegates to reportError. That keeps one error path instead of a second dialog mechanism. A test should check two things: a null reply still reaches each subclass's null branch without throwing, and showToast with an exception posts the same dialog as reportError.